Result tiles in the placed-entry list still get their label font, minimum font size and toolbar text colour straight from ThemeManager, while the other views being updated alongside them are moving to a shared style helper for the same values. As long as these tiles read styling from a different place, they can drift from the rest of the UI whenever fonts or colours change. They should take their fonts, sizes and colours from the same source as the other views, and their layout and appearance should stay as they are now.

In PlacedEntryItem the width calculation starts from two minimum font sizes. For TYPE_REPOS and TYPE_REMOVE it adds the matching icon's width, then builds widthDis from one more minimum font size plus the width of the translated "te.repos" or "te.remove" label in the label font. The title JTextPane also uses the label font and the toolbar colour. All of these values currently come from ThemeManager. ResultEntry, DetailCreatorView and MChangeView are being moved to MStyleUtil for the same getters, so this class is one of the places that would stay out of step.

I'll make a direct swap: getMinFontSize, getFontLabel and getColorToolbar move to their MStyleUtil equivalents, and the arithmetic, the comments' worked example, the alpha-175 background and the type branches all stay the same. I'm not adding a local wrapper or caching the values, because every other view calls the helper inline. Keeping this class in the same style makes it easy to check side by side with ResultEntry, which has almost identical logic. The ThemeManager import probably becomes unused here and should go, and an MStyleUtil import needs to be added. I should still confirm that MStyleUtil returns the same values ThemeManager did, and that other callers elsewhere get the same treatment.

A test should pin down that, for a fixed font and icon, width and widthDis come out the same for each ChangeType as before. The worked example in the comment, font 12 and icon 32 giving width 56, is a good fixed point. The test should also check that the name pane's font and foreground match what MStyleUtil reports.